The episode model's premium marker is read under several different accessor names across the app. In the episode list click handler it is called an "episode type", and elsewhere it is a premium flag, an exclusive flag or a status. The stream lists and poster accessors are just as inconsistent. Because of this, the click handler reads as if it branches on what kind of episode it is, when it actually branches on whether the episode is premium. The handlers should all use one consistent name for the premium field. Behaviour must stay exactly as it is.

Right now the click listener branches twice. The outer branch checks whether `episode.getType()` equals "anime". Inside each arm, the decisions use `episode.getEpisodeType()` compared against 1 and 0, together with `e0_2.d(fragment.sessionPrefs)` and the config's `getAdMode()`. The anime arm ends in `playDirect`. The other arm ends in `showAdThenPlay`. Both arms can also end in `showStreamChooser` or in the error dialog. The field being tested is the premium marker, and the same concept appears as `getPremiumFlag` in the episode watch listener and as `getExclusive` or `getStatus` on media in the playback observers. Having one value under four names makes these handlers hard to compare. It also makes `getEpisodeType` easy to confuse with `getType`.

I want a single accessor, `getPremium()`, used everywhere the premium value is read. I could add `getPremium()` as an alias and keep the old accessors, which would be the smallest change. But that keeps the confusion alive and lets new code keep picking whichever name it likes. So I'll rename at every call site in this file and in the sibling listeners and observers. In the same pass I'll move the stream accessors to `getVideos()` and the poster accessor to `getPosterPath()`. Any remaining callers of the old names elsewhere in the project still need a look so that everything compiles.

The order of the conditions, the comparison values and the branch outcomes must stay identical. Only the accessor name changes, and I must not alter any `== 1`, `!= 1` or `== 0` test. I need to confirm what `getPremium()` returns on the episode model. The other listener calls `.intValue()` and `.equals(1)` on it, which suggests an `Integer`. If so, the `==` comparisons here unbox it, just as they presumably did with `getEpisodeType()`, and a null value would behave the same as before. The inline comment still talks about "Episode type 1", so it probably needs rewording to say premium.

A test should pin down that, for premium values 0 and 1 and both ad modes, each arm reaches the same action as before. The anime arm reaches `playDirect`, `showStreamChooser` or the error dialog. The non-anime arm reaches `showAdThenPlay`, `showStreamChooser` or the error dialog. The test should also confirm that a premium episode in the anime branch still calls `adLoader.load()` before playing.